Tapping a tile in the bottom row of the board still turns it, but that row is never included in the light recompute. A source turned there goes dark and can never light again. Bottom-row tiles should ignore taps so the board stays solvable.

Right now the item click listener on gridview looks up the tapped tile in tileImages and swaps its image for any position. The comment even says every row can be rotated. The first and last rows are skipped when light is recomputed, though. So once a player turns the source in the bottom row, nothing ever re-lights it, and the level is stuck.

The simplest fix is an early return in onItemClick for any position at or beyond board.size() - columns, before the image lookup runs. I considered bringing the last row into the light recompute instead, but that would change how the whole level evaluates. Blocking the tap keeps the change local. The first row stays tappable here, and I update the comment to say so.

A test should tap a bottom-row source, for example position 45 in the test level, and assert that board is unchanged.